On the reform review screen, confirming the OK action without having picked any picture does not show the "请选择图片" prompt, even though pictures are supposed to be required. Submitting with no picture should stop and show that message, and a test should cover this.

In ReformReviewActivity, the OK dialog's onClick checks for images first, then the description, and starts the upload only when both are present. The image check reads lstImgShow, though. That list probably backs the image grid and can hold entries even when nothing has been chosen, such as a placeholder "add" tile. If so, the emptiness test never fires and the user falls through to the description check or the upload with no real picture. The list that reflects what the user actually picked is lstImgSelected, so the condition should test that one for null or size zero. The toast text and the order of the checks stay as they are.

To pin this down in ReformAndReviewTest, I fill in the description first, then press and confirm menu_ok before adding any picture. I assert via ShadowToast that the latest toast is "请选择图片". Filling in the description first matters, because it means that toast can only come from the image check. The existing submitWithPicture path then runs as before to prove a picture lets submission through.